When the screen rotates while a track is playing, the player screen should keep showing that track's title instead of losing it. I want a screen test that pins this down, so the now-playing title survives a configuration change and any regression gets caught.

The screen tests already launch Audio294168 through Host and wait for the playlist adapter. They check that the playlist list drops its adapter when the screen goes away. Nothing covers what the recreated activity shows after a rotation during playback. The new activity instance probably has to get its title again from the running AudioService or from saved state. If it doesn't, track_title comes back blank or shows a default. Whether the activity code itself needs adjusting still needs a look.

The test should select the second playlist item through onPlaylistItemSelected(1) and settle. It then asserts "Remote tone" in track_title, which matches what PlaybackTest expects for that position. Next it calls Host.recreate() and asserts the same title on the returned instance. Checking before the rotation as well separates a selection failure from a recreation failure. Driving the selection directly avoids the layout and click setup that PlaybackTest's tap helper needs.